The Branch deep-link code calls the SDK through short, unclear names such as `d_2.a()`, `d_2.e`, `f` and `error.a`. That makes it hard to read and tied to one particular library build. It should use Branch's public API (`Branch`, `BranchError` and the related listeners) and keep the current referral-session and link-sharing behaviour.

In `onStart`, the activity gets the Branch instance through `d_2.a()` and builds an anonymous `d_2.e` listener. That listener's `onInitFinished(JSONObject, f)` stores the referring params in `mBranchParams` on success, or logs `error.a` and leaves the previous value in place. After that, `branch.a(getIntent().getData(), this)` runs, followed by `branch.a(b, this)`. Nobody can tell from those overloads what they do. I read them as, probably, `getInstance`, `BranchReferralInitListener`, `BranchError.getMessage`, `setIntentData` and `initSession`. The order stays the same: the intent data is set first and the session is opened second. The success and error branches keep their current behaviour. I'm not wrapping the unclear names behind a local adapter. That would hide the problem instead of fixing it, and the named API is what the library exposes anyway.

The same renaming has to happen in the other files too. `PDNativeMethods` builds the `BranchUniversalObject` and `LinkProperties` and creates the short link asynchronously. `PDApplication.onCreate` becomes `Branch.getAutoInstance` and still runs after the Helpshift install, and its comment has to be updated to match. Other callers probably need a look as well. A test should check three things. A null error sets `mBranchParams` and logs the params. A non-null error logs its message and leaves the old params alone. The whole project compiles against the standard Branch artifact.